In the message box, several local names in the line counting and painting code say the wrong thing, which makes the wrapping logic hard to follow and easy to break. The line counter keeps its total in a variable called "visible". In paint, "lines" actually holds a pixel height. The backslash break position and its flag are called "epos2" and "focus", and the title font is "dtf". I want these names to say what they hold, so the text layout code can be read and maintained safely. The on-screen result must not change.

countLines walks the segments and adds one to a counter whenever it meets a segment with pos == -1, or when a segment would pass max = width - scrollBarWidth while x is not zero. In the overflow case it also steps i back so the segment starts the next line. After the loop it adds one for the last line, then returns that count plus one more. The counter is named "visible", but it is not a count of visible lines. It counts every wrapped line of the text whether it is on screen or not. Anyone trying to work out the off-by-one that the comment describes is sent the wrong way by that name.

In paint, the local "lines" is assigned countLines(width) * lineHeight, so it holds pixels, not lines. It is then compared with height - titleHeight - softKeys.getHeight(), worked out again after the scroll bar width is chosen, and has lineHeight added to it. The comparison reads as if it mixed units, when really it compares heights. I'll call it textHeight. The helper keeps its own local named lines, and that one really is a line count.

In the segment builder, epos is the next space and epos2 is the next backslash. When the backslash comes before the space, or when there is no space but there is a backslash, the segment ends at the backslash and a flag is set. That flag is stored in Cursor.focused. The Cursor fields are reused here in the same way that height holds the character count. So the flag marks a segment that ends at a backslash break. It has nothing to do with focus. I'll name them backslashPos and softBreak. I'm keeping the Cursor field name as it is, because other code probably reads c.focused and that rename would spread further. "dtf" becomes titleFont, since it is only the medium bold font used for the title bar.

I'm only renaming. The conditions stay exactly as written, including backslashPos < epos && backslashPos != -1 and epos == -1 && backslashPos != -1. The order of the two checks also stays. The second check only fires when there is no space at all, so moving them around would be a separate fix, and that belongs in a different change. countLines(width + scrollBarWidth) after width -= scrollBarWidth is left alone too. The comment about the extra returned line also stays, now next to the clearer names.

The edge cases to keep exact are text with no spaces and only backslashes, text with neither, and a segment wider than max when x is 0. In that last case the segment still stays on the current line, because of the x != 0 guard. Since all the renamed identifiers are locals, nothing outside the method can depend on them. Mixed tabs and spaces are left as they are to keep the change small. The nearby files get the same kind of cleanup, such as replacing magic numbers with Canvas.LEFT and Canvas.RIGHT and WorkoutConfig light-kind constants, and clearer names in PopupList and GaugeItem. This file doesn't need anything from them.

A test should show that behaviour is unchanged. countLines should return the same value for a fixed set of segments and widths. That set should include a hard break segment, a wrap that triggers the i-- retry, and an oversized first segment. Segment building should give the same pos, height, width and focused values for strings with spaces, with backslashes before spaces, and with only backslashes. The scroll bar decision and the final text height should match for short text and for text taller than the available area.